The save-mode click handler in the batch screen depends on calls whose names say nothing: a stored-preference lookup made through a class called `m` and a method `a`, and interstitial checks written as `googleInterstitial.a()` and `googleInterstitial.a.c()`. These are hard to read, review or change safely. We want the handler to read its stored preference and to check and show the Google interstitial through named operations. It should behave exactly as it does now. The same cleanup is under way in the sibling click listener and the screen views, and all of them should use the same calls.

Today `ShareAdClickListener.onClick` sets `screen.saveMode` to 2. It then reads a stored boolean through `m.a(context, key, false)`. If that is true, it zeroes `screen.interstitialSaveCount`. Otherwise it attaches the ad listeners and switches on a case. Cases 1, 3 and 4 each test the Google interstitial with `InterAdsManager.googleInterstitial.a()` and show it with `googleInterstitial.a.c()`. The names give no hint of their meaning. I can only tell that `a()` is a readiness check because the Facebook branch next to it uses `isAdLoaded()`, and that `a.c()` shows the ad because the log line beside it says "google show++".

The need is readability and consistency, not a change in behaviour. The same calls appear in `AdFlowClickListener` and in the processing and compressor screen views, so the fix has to land in all of them together. I am moving the preference read to `AppUtils.getBoolean`, which sits alongside `AppUtils.getString` for the "ad_data" lookup in the processing view. The interstitial check and show become `isLoaded()` and `show()` on `googleInterstitial`. The screen views also pull in `AdListener` and `LoadAdError`, so `googleInterstitial` probably now exposes these names directly. Whatever type it has needs a look to confirm that `isLoaded()` and `show()` exist and keep the current semantics.

I could wrap the odd calls in local private helpers inside each listener. But that would copy the same code into every file and leave the unclear class as a dependency. One shared helper with named methods, used by all the call sites, is simpler and removes the import everywhere.

The edge cases stay as they are. The null checks on `MRFilePickerActivity.interstitialAdManager` and `InterAdsManager.googleInterstitial` still run before `isLoaded()`, so short-circuit evaluation still keeps a null reference from being called. When no ad is ready, the code still falls back to `BatchScreenView.handleSaveResult(screen)`. Case 3 still tries Google before Facebook, and case 4 still tries Facebook before Google. The comments that name `m.a` have to be reworded to match the new call. `AppUtils.getBoolean` must read the same storage with the same default of false. If it reads a different store, the counter reset changes without any warning.

A test should pin down several things. When the stored flag is true, `interstitialSaveCount` becomes 0. When `googleInterstitial` is null or not loaded, `handleSaveResult` runs. When it is loaded, `show()` is called exactly once. In case 3 the Google ad takes priority, and in case 4 the Facebook ad does. `saveMode` should equal 2 on every path.